The upcoming trips test suite has no coverage for bookings that are on hold. Such a card should offer "Pay now" as its primary action and open the booking engine with the on-hold payment flow for that record locator. We want this behaviour pinned so it cannot silently regress.

The suite already opens My Trips with a record locator and surname, waits for cards in upcomingTripListView, and asserts on what the booking engine gets when a card is tapped. Nothing checks the on-hold case yet. I probably need a fixture booking such as "HLD321" for "Klein" that the test backend reports as on hold. Whether it exists still needs a look. Since no other code changes, I expect that data to be there already.

The test should pin three things. The primary button text is "Pay now". Tapping it starts an activity whose WV_REQ_PARAMS extra holds REC_LOC set to the booking's locator. The same extra holds UI_EMBEDDED_TRANSACTION set to "OnHoldModifyDispatcher". I parse the extra as JSON and assert on those individual keys rather than the whole string, because the other fields may change without it mattering. I call idle() after performClick so the launch is recorded before I read nextStartedActivity.